Screen-session reporting uses bare numeric page IDs scattered across fragments, for example 49 for the profile page, 48 for settings and 7 for email signature. Nobody can tell which ID belongs to which screen, and they are easy to duplicate or mistype. Page IDs should be named in one shared place.

In ProfileFragment.onPause the session is posted through BackendManager.postUserSession with the literal 49.toByte(), the label "Profile page" and timeSpent. Other screens do the same with their own literals: 48 for settings, 50 for the leaderboard detail, 51 for notification settings, 52 for about and 7 for email signature. Some of those calls write the number with toByte() and some pass it bare. Nothing ties a number to its screen except the label string next to it. I'll give each page a named constant in GlobalConstants, following the notification-type constants that MainActivity's switch is moving to. The parameter type is probably Byte, because these values travel to the backend.

For the profile page I import GlobalConstants and pass PROFILE_PAGE_ID in place of 49.toByte(). The constant has to hold exactly 49 and have a type postUserSession accepts, so the explicit toByte() goes away without the call failing to compile. The other fragments get the same swap, each keeping its own number. A test should check that every page constant keeps its old value, so the backend analytics do not shift.